The DI factory classes, including the daylight calibration request factory, depend on cryptic internal types: d_2 for the factory interface, li.a_2 for providers, and g_2.e for the null check on provided values. Nobody can tell what these contracts are. The factories should use the standard, readable Dagger and javax.inject types instead, so the wiring is understandable and consistent across modules.

CalibrationRequestFactory implements dagger.internal.d_2. It holds its fragment provider as an li.a_2 and wraps the module's provideCalibrationRequest result in dagger.internal.g_2.e before casting to DaylightCalibrationArgs. From the way they are used, these are probably the factory interface, the provider type, and the non-null guard for provides methods. Nothing about the names says so, though, and the same pattern repeats in the sibling factories: SensorCalibrationCompositionFactory, TermsOfUseArgsFactory, AutoCalibrationArgsFactory, CachedCalibrationSourceFactory and DaylightCalibrationViewModelProvider. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I don't want local aliases, because the real types state the contract directly.

The constructor and create signatures only change their parameter types, so the field assignments and argument order stay the same. I still need to check that the components calling create pass objects that satisfy javax.inject.Provider. The get() override, which lies outside the part I'm editing, also needs a look to confirm it still matches Factory. These factories do not reference one another, but every one of them should move at once so the wiring stays consistent. A test should confirm that provideCalibrationRequest returns the module's value unchanged, and that a null result from the module still fails the not-null check instead of passing through.